The server-start command registration in SlashPlayed is cluttered. It keeps a throwaway MinecraftServer local and does an extra cast to ICommandManager before casting to ServerCommandManager. It also imports both types only for that purpose. I want it reduced to a single clear statement with the same behaviour, so the handler is easier to read.

Right now serverStart pulls the server out of the FMLServerStartingEvent into a local minecraftServer. It calls func_71187_D on it and casts the result first to ICommandManager and then to ServerCommandManager before registering SlashPlayedCommand through func_71560_a. The inner cast to ICommandManager adds nothing. The getter's return value can be cast straight to ServerCommandManager, and the local variable is used only once. Once both go away, the ICommandManager and MinecraftServer imports become unused and should be dropped too.

I'm keeping the explicit ServerCommandManager cast, not switching to some other registration path, because the existing comment documents exactly that assumption. If the manager isn't a ServerCommandManager, it still fails with a ClassCastException, as it does now. Behaviour shouldn't change: the command should still be registered once on every server start. A check only needs to confirm that /played is available after a fresh server start and again after a restart.